Each test area's phone helper (sync, social, nearby, backup) carries its own copy of the same start-up and waiting code: sign in with a saved account from the welcome screen, catch the main screen it opens, run the main looper until a condition holds, and idle for a while. The copies have already drifted in small ways, such as how long they idle and sleep and whether they check that the main screen opened. The sync tests' phone should use the project's common device helper for all of this, so that a fix to start-up or waiting lands in one place.

Today SyncPhone has its own `start(email)`. It calls `Device.onWifi()`, writes the email, the password "secret" and `last_login_type` 1 into the "USERINFO" preferences, builds `WelcomeActivity`, and waits through `started` for an intent to `MainActivity`. It asserts that intent is not null, sets up `MainActivity` and idles 500 ms. Alongside it are `started`, a `waitFor` that polls for up to 10 s, idling the looper 200 ms and sleeping 50 ms each round, and an `idle` loop of 100 ms steps with 30 ms sleeps. SocialPhone and NearbyPhone hold near-identical copies, differing in the idle time after start, the per-step sleep, the missing not-null check, and NearbyPhone's extra lookup-host and forget-location steps.

The cause is plain duplication. Device already gives the phones `onWifi`, and the other helpers are moving onto `Device.start` as well. So I make SyncPhone extend Device and delete its own `start`, `started`, `waitFor` and `idle`. The test classes call these as `SyncPhone.start(...)` and so on, and SyncPhone's own `runStartedServices` and drawing code call `idle` and `waitFor` unqualified. Both resolve to the inherited static methods, so call sites should not need edits. I prefer this to keeping thin SyncPhone wrappers that forward to Device, because those wrappers are just the duplication again. The other option, a static import from Device, would leave SyncPhone outside the shared helper family the other phones now join.

There are edge cases to check. SyncPhone keeps a private constructor while extending Device, so Device must have a no-argument constructor that a subclass can reach. I need to confirm it is protected or public. The old start asserted with "the welcome screen never opened the main screen", and I should check whether `Device.start` fails as clearly when no intent arrives, instead of passing null into `buildActivity`. SocialPhone calls `Device.start` and then idles 500 ms itself, so `Device.start` probably does little idling of its own. Since SyncPhone stops idling after start, I have to look at what `Device.start` does and see whether the sync tests still get the 500 ms they used to. If they do not, the sync tests may need their own settle step. The shared `idle` may also sleep a different amount per step than the 30 ms SyncPhone used, which should be harmless but may change timing.

Several imports go away: `assertNotNull`, `Context`, `Looper`, `Duration`, `Callable`, `MainActivity` and `WelcomeActivity`. `Activity`, `Intent`, `shadowOf`, `Robolectric`, `RuntimeEnvironment` and `ShadowStatFs` remain in use by the rest of the class. `Device` needs importing.

For tests, the existing sync tests are the check. They should still start signed in, reach the main screen, run the services the app starts, and wait for background threads without timing out. A start where the welcome screen never opens the main screen should still fail with a clear message, not a null-pointer error somewhere further on.